The gasolina client fluid extension still looks up its fluid type through the old `welvotra.registry.ModFluidTypes` holder. The fluid registries now live under `welvotra.init` as `WelvoTraModFluidTypes`. The extension needs to point there so it compiles and registers its textures against the same fluid type that is actually registered.

Right now `GasolinaFluidExtension` imports `welvotra.registry.ModFluidTypes` and passes `ModFluidTypes.GASOLINA_TYPE.get()` as the target of its client extension. Fluid types, fluids, sounds, tabs and potions are being moved to the `WelvoTraMod*` classes in `welvotra.init`, and `ModRegistries` will register `WelvoTraModFluidTypes.REGISTRY` on the bus. If the extension kept reading the old class, it would probably fail to compile once that class is gone. If both classes survived for a while, it could call `get()` on a holder whose registry is never registered and fail at runtime.

The fix is to change the import and the holder reference to `WelvoTraModFluidTypes.GASOLINA_TYPE`. The anonymous `IClientFluidTypeExtensions` and its textures stay the same. I'll make the same edit in `PetrolioFluidExtension` and `TemblequeFluidExtension`. The new fluid classes already read their type through `WelvoTraModFluidTypes`, so client and server will agree on one type object. A test should check that the type the extension attaches to is the same object as the one the gasolina fluid reports.